Two test classes each keep their own helper that waits for an activity's list view to be filled. One waits for any non-empty adapter, the other for an exact item count. These waits should be shared from the test host and always wait for a stated count, so tests stop duplicating code and stop checking a list that is only partly filled.

The channel screen tests have a private helper. It calls Host.await with a Callable that finds the ListView by id and returns it only once the adapter is non-null and holds exactly the wanted count. The home screen tests have a near copy, listOf. Its condition is only a count above zero, so it can return while the list is still filling, and a later assertEquals on the count or on item positions then races the load. The category test that expects two channels is exposed to this. I'm putting the exact-count version into Host, between back() and the private-field helper. That means one copy, and the stricter condition serves every caller.

A null adapter still counts as not ready. Callers have to pass the count they expect: 1 for the search and tutorial lists, 2 for category 4. The private helpers, and the Callable import they relied on, are deleted. Host needs the ListView import. If a count never arrives, the outcome depends on await's own timeout behaviour, which I'm not changing.